In the phone-change screen, two local variables in the click handler have vague names. The result of the mobile-number check is called `phone`, and the request parameter map is called `smp`. Both read poorly next to the surrounding phone-related fields and make the handler harder to follow. They should be renamed to say what they hold, with behaviour left unchanged.

In the click handler of ChangeUserPhoneActivity, the boolean returned by Utils.isMobileNO(phoneNumberStr) is stored as `phone`. That sits awkwardly beside `userPhone` and `phoneNumberStr` and suggests a value rather than a validity flag. I'll call it `phoneCorrect`, which matches the error string phone_num_not_correct it guards. The HashMap carrying phoneNum, checkCode and userId to installerPredenter.requestChangePhone is named `smp`, which is unclear. I'll rename it `changeParams`, since it is the parameter set for the change-phone request.

This is a pure rename inside one method, so the keys, values, the userId string conversion and its comment, and the call all stay the same. Both variables are local, so nothing outside the method needs updating. The oddly spelled `installerPredenter` is a field, possibly used elsewhere, so I'm leaving it out of this rename. No new test is needed. Existing behaviour, meaning the invalid-number error path and the request map contents, should simply still hold.